The spell checker service has no way to read the app's current settings when it starts a session, so it cannot take into account the user's spelling preferences. It needs to read the settings, on the model manager's scope, when a session begins, so that spell checking follows what the user has chosen instead of ignoring it.

SetupAction is a suspend block whose behaviour is picked by a kind byte. Today it only knows kind 7, which handles the default branch: after a trim releases the local models, it clears the model manager's stale download staging on its scope. The spell checker service needs a suspend step that fetches the current settings, the settings flow's first value, for its session. That step should run on the model manager's scope, as the staging cleanup does. Reusing this existing dispatcher with a new kind, 21, fits that pattern better than a separate lambda class. The capture is the VocaSpellCheckerService, and the block reaches the manager through getEngine().modelManager and calls runInScope.

The block can suspend and resume, so it needs a resume state. I am adding a label field. On the first pass it sets label to 1 and returns whatever runInScope returns, which may be a suspension marker. On resume it returns the delivered result straight away, after throwOnFailure has already run. Kind 7 stays in the default branch and is unchanged. The service side still needs a look so that it builds this block with kind 21 and the right continuation. A test should check that kind 21 returns the settings value both when it finishes at once and after it suspends, and that kind 7 still clears the staging.